The listener that handles the create-order reply keeps its GameView in a field called `activity`, then copies it into a local called `fragment`, and names the view's context `fragmentContext`. None of these names matches the type, so anyone reading the payment failure or success path has to check what the object really is. I want the names in this listener to say plainly that it holds a GameView, with no stray aliases. Behaviour must not change at all: same calls, same order, same dialog and retry, same follow-up request.

Today `OrderCreateListener` takes a `GameView` in its constructor and stores it in a public final field named `activity`. Both `onFail` and `onSuccess` start by copying that field into a local called `fragment` and use the local from then on. `onSuccess` also reads `fragment.getContext()` into `fragmentContext` before posting the send-order request. So one object carries three names across this short class: activity, fragment and GameView. Only the type name is accurate.

The fix is to name the field and constructor parameter `gameView` and use the field directly, dropping the local alias. I considered keeping a local and just renaming it, but that adds nothing here. The field is final, so reading `gameView` each time always gives the same object the local held. Dropping the alias removes one more name to keep in sync. For the context local I'm choosing `viewContext`, since it comes from the view's `getContext()`. I'll keep the existing comments about refresh-before-dialog ordering and about storing the order number before `sendOrder` reads `orderInfo`. They still hold, and they already sit next to the calls they describe.

Nothing about control flow moves. In `onFail`, `refreshPage()` still runs before the `MessageDialog` is built, and the `PayCallback(0, …)` and the dialog strings stay the same. In `onSuccess`, the order number is still set first, then `showLoading`, then the money string is read and tracked, then the POST is sent with the same `SendOrderListener` target. The null check on `account` before `getId()` is unchanged. I'm deliberately not touching the money parsing or anything else in the flow. This is a naming change only.

The field is public, so renaming it breaks any code that reads `listener.activity` from outside the class. I still need to search the project for such reads and update them. Callers that only construct the listener positionally are unaffected. The temp-file input stream gets the same kind of cleanup at the same time: its `writ` field becomes `output` and its `is` parameter becomes `input`. That field is also public, so the same search for outside readers applies there.

A test should pin down that behaviour is identical. In the failure path, the view refreshes before the dialog shows, and the retry callback is bound to the same GameView the listener was built with. In the success path, the view's `orderInfo` gets the returned order number before the send-order request is built, and the request uses the view's context, its order info, and the sub-account id, or null when there is no sub-account. Beyond that, the main check is that the project compiles with the old field names gone.